The Mav module's YouTube web player activity no longer matches its base player class or its sibling Mav and post players. Those now share a different refresh hook, a different name for the post bundle and the Mav-mode setup, and a common way of building fragment transactions. This activity still uses the old names, so it falls out of step with the others and probably no longer builds. It should keep its current behaviour on the shared conventions. On a fresh start and on refresh, exactly one related-posts fragment should sit in the content frame, carrying the current post data.

Right now the activity overrides onRefresh, calls setupToolbar on a fresh start, and builds its fragment through getSupportFragmentManager. It looks up "mav_youtube_iframe_fragment" with findFragmentByTag and removes any existing instance in its own committed transaction. It then adds a new RelatedPostsFragment2 into content_frame in a second transaction, with setArguments(extras), disallowAddToBackStack, add and commit. The sibling activities (the Mav web and Exo players and the post YouTube web player) are moving to a different set of calls. They get the manager from H() and look up by tag with E(). Removal runs through a BackStackRecord using k and g. The add transaction comes from BundleUtils.beginTransaction(fm2, fm2) and uses e, d and g. Arguments are set with h0(postBundle), the refresh override becomes x(), and setup calls initMavMode. This file has to follow, or it diverges from its base class and siblings.

I am mirroring the siblings rather than keeping the standard FragmentManager API. The point is that all players share one pattern, and the base refresh hook is probably now x(), so a lingering onRefresh override would no longer be called. The short method names and the doubled manager argument to beginTransaction are unclear to me. I copy them exactly as the siblings use them instead of guessing. I keep the flow the same. The remove commits first, then the add with no back stack entry, same tag and same container. The fresh-start-only setup stays behind the savedInstanceState null check. The refresh path still reloads the URL, re-shows the fragment and stops the indicator.

A test should pin down a few things. After launch and after each refresh, exactly one fragment exists under that tag in content_frame. Its arguments should be postBundle, and it should add no back stack entry. Recreation with saved state should not add a duplicate.